In the customer visit history list, rows sometimes show the wrong image slot. A book item can appear in the regular image frame, or a non-book item can appear in the book frame. This happens after scrolling, once the list starts reusing rows. Each row should always show the book-style image slot when its item's program type is "book" and the regular slot otherwise, whether the row is new or reused. Without this, the history looks broken and images appear squashed or misplaced.

In the adapter's getView, the choice between visit_bookImg and visit_itemImg happens only inside the convertView == null branch. That is also where holder.imgUrlView is pointed at one of the two ImageViews and the other is set to GONE. When the ListView hands back a recycled row, the else branch only pulls the ViewHolder from the tag. The row keeps both the visibility and the imgUrlView target from whatever item first inflated it. The comment above that block even says so. A row inflated for a book and later bound to a video keeps the book frame, and the image probably loads into it.

The fix is to move the program-type check after the if/else, so it runs on every bind. It sets holder.imgUrlView and toggles both views' visibility every time. I could instead cache both ImageViews in the holder and swap between them. That would avoid the findViewById calls, but it would need a new holder field, and the lookup cost for two views is small. Re-running the existing block keeps the change contained. I also update the comment so it describes per-bind selection.

Edge cases: a null program type falls to the regular slot, because "book".equals(null) is false. Both branches explicitly set both visibilities, so no stale state survives recycling. Later code that loads an image into holder.imgUrlView probably uses the freshly chosen view, but that still needs a check. A test should bind a row for a book item, then rebind the same convertView for a non-book item. It should assert that visit_itemImg is VISIBLE, visit_bookImg is GONE, and the holder targets visit_itemImg. It should also check the reverse direction.